The answer-over screen no longer builds against the current shared helper and dialog code. Its configuration helper import points at an old package. Its reward dialogs call a title setter and a dismiss callback that the dialog no longer offers. Its event-bus calls use single-letter method names whose meaning is unclear. The screen should compile and behave as before. After a box opens successfully, the screens that track activity and tasks should still learn about it, even if they are not in the foreground. The exit-confirm and coins dialogs should still show their titles and respond to closing.

Today, after a successful box-opening reply that carries data, AnswerOverActivity fires an ActiveEvent and a TaskEvent through EventBus.getDefault().d(...). It then shows the coins dialog. Both showConfirmExitDialog and showCoinsDialog build a RewardAdDialog, set its title with setTitle, and pass a listener that implements onDismiss. AppConfig is imported from com.custom.util. All three touch points are out of step with the shared code. The sibling answer screens and ExchangeHelper are being moved to the same surface, so this file has to match them or the module will not compile.

The event calls are the part that needs care. The method name d says nothing about what it does. The comment states that other screens should hear about the opening, and those screens may not be registered when the event fires. So I want the sticky variant, postSticky, for ActiveEvent and TaskEvent. That matches what AnswerHomeV3Activity and AnswerV3Activity do at the same point. Switching to a plain post would probably lose the notification for any screen that registers later. I keep the ordering as it is: the events fire before showCoinsDialog, and only on the success-with-data branch.

For the dialogs, the change is a straight rename. I use setTitleText instead of setTitle and onClose instead of onDismiss. The onClose bodies stay empty, as the onDismiss bodies were. I leave setContent, setConfirmText and setCancelText alone, along with the branch on userDto.remaind_treasure_boxes being greater than zero. Each branch of showCoinsDialog has its own listener, and both need the rename. The import moves to com.custom.config.AppConfig. AppConfig.getString is still called the same way, so no call sites change beyond the import.

A test should check three things. A successful opening leaves sticky ActiveEvent and TaskEvent instances retrievable from the default bus. A failed or empty reply posts neither event. Both dialog variants show the expected title text, and closing a dialog does not throw. I should also check that nothing else in this module still calls the old single-letter bus methods or the old dialog names.